The title bar is driven through several different vocabularies depending on which screen you read. One screen calls hide, setImage and getView, another calls hideButton and setButtonImage, and a third calls setRightButtonVisible and setRightButtonImage, all for the same kind of work. On the file detail screen, the center menu icon and the auxiliary view are single slots, yet every call still passes an index of 0. The title bar should offer one consistent, readable set of operations across all screens, with no index where there is only one item to address.

On the file detail screen, every title bar call about the center item or the auxiliary view carries a leading 0. The calls are showAuxView(0), hideAuxView(0) and setCenterItemResource(0, R.drawable.menu_expand or menu_shrink). The 0 never varies. The activity only ever toggles one auxiliary view. It only ever swaps one center icon, between expanded and collapsed, when the menu popup opens and closes. The index adds noise, and it suggests a choice of items that the screen never makes.

The wider problem is that the title bar has grown several names for the same operations. The permission record screen uses setRightButtonVisible, setRightButtonImage, hideLeftButton and setTitleText. The approval step screen uses hide, show, disable, setImage and getView. The privilege base class uses hideButton, showButton and setButtonImage. I want one scheme that names the slot (left, center, right, aux) and the action. On the right side, that gives hideRightItem, showRightItem, enableRightItem, disableRightItem, setRightItemResource and getRightView. The right side keeps its index, because those screens really do address two right items, 0 and 1. Index 1 is the second right view, view_title_right2. The left calls keep their index for now, as in hideLeftItem(0).

I could have kept the indexed center and aux methods and only renamed the others. That would still make every caller supply a value that can only be 0. It would also leave two ways to write the same call if overloads were kept alongside. Dropping the index only where the slot is singular keeps the API honest. The rule is an index where there is a real choice, and none where there is not. I prefer that over keeping deprecated overloads, which would let the old spellings creep back in.

Behaviour on this screen must not move. The single-argument setCenterItemResource has to target the same view that index 0 did. I believe that is the ImageButton created with R.drawable.menu_shrink in the title bar setup call, but I still need to confirm it against the title bar's internals. Every branch that shows or hides the aux view must keep its condition exactly. These are the PERSON permit check, the isShareable check, the else branch after loading the group, the early hide when fileGroupVo is null, and the canEdit split. In each popup, the collapsed icon must still be restored both in onDismiss and after an item is selected. Nothing about when those calls happen changes, only how they are spelled.

Other work goes with this. The title bar class itself needs the new method names and the index-free center and aux methods. Every other caller across the project has to move over as well, including screens I have not opened yet. Where I remove the old names outright, the build will flag any stragglers. Ones that are merely overloaded would not be flagged, so I need to search for them.

A test should pin down a few behaviours. Opening the menu shows the expanded icon, and both dismissing the popup and choosing an item restore the collapsed one. The aux view shows when the user can edit and hides when they cannot or when the file group is missing. On the privilege and approval screens, entering delete mode hides and disables right item 0 and shows right item 1, and finishing reverses that.